The base view classes carry many duplicate alias methods, such as getContentPadding, applyTo, createFloatingButton and moveCenterTo, that only forward to one canonical method. Screens use different names for the same thing, which makes the code harder to read and search. Trim these redundant aliases and have the screens call the canonical methods directly, with no change in behaviour.

In ListContainerView, getContentPadding is read in two places. It insets the emptyView frame horizontally, both as the x offset and twice in the width. It is also passed to the ContainerListAdapter when the adapter is first created. In FramedView, getContentPadding does nothing but return defaultPadding(). It is one of several forwarding aliases I am dropping, along with createShapeButton, addIconButton, createFloatingButton, removeFromParent and moveCenterTo, plus applyTo, moveCenterTo and setCenterAt in FrameParams. Once getContentPadding is gone, this file stops compiling unless both reads switch to defaultPadding(). The values are identical, so the empty-view frame and the adapter padding stay as they are.

I could keep the alias and mark it deprecated. That would leave the same confusion in place, though, and the goal is one name per operation. Some aliases survive for now, such as getSideMargin, getHorizontalInset, setFrame, centerAt and setCenter, so the cleanup can go step by step. Every caller of a removed alias has to move as well, for example AuthenticatePage, ConfirmScreen and ChallengeItemView2. Callers in files not touched yet still need a search. The build is the main check. A layout test could confirm that the empty view's left inset and width stay at defaultPadding() and width minus twice that padding.